The file's "more" menu has no way to make a file available offline, and no way to undo that. For files, it should offer "offline", or "cancel offline" once the file already has an offline copy, so users can keep files for use without a connection.

Today ItemMenuCreator builds the file branch of the menu. It adds "save to photo" only for image categories, then adds "see feeds" and the edit entries, which depend on permissions. Nothing in it touches offline state, even though OfflineService already tracks offline copies. I want one entry placed after the image check and still inside the file branch, so folders never get it. Its label depends on whether OfflineService.getInstance(context).getItemWithFile(item.id) returns something. I could add two separate entries and hide one of them, but a single toggling label matches how RecentUseDelegate picks between "set as common use" and "delete common use".

Whatever handles the click probably matches on the label text. OfflineEventPresenter, or whatever handles these menu clicks, still needs a look, so I can be sure it reacts to both R.string.offline and R.string.cancel_offline. The lookup hits the service on each menu build, which I expect is cheap. A test should cover three cases: a file with no offline record shows "offline", a file with a record shows "cancel offline", and a folder shows neither.